When the SMS backup's zip archive cannot be written, the backup task still reports success, so users believe they have a backup that does not exist. A failure while writing the zip should make the backup report "FAIL".

Right now the backup path adds sms.xml to zipFileNames and calls zipFiles. zipFiles builds the archive target from the application package name, "sms", and mShareName plus ".zip", then calls zipArchiver.zipFiles(). It returns void, so whatever the archiver reports is thrown away, and backupStatus keeps whatever value it had before. I expect zipArchiver.zipFiles() returns a boolean, since I want to return it directly, but I still need to check its signature and what it returns on an IO error.

I'll have zipFiles return a boolean that passes the archiver's result through. The caller then sets backupStatus to "FAIL" when that result is false. I'm keeping the existing status string and not throwing an exception, because the surrounding code already reports outcomes through backupStatus. When the list is null or empty there is nothing to zip, so I return true and the status stays as it was. A test should make the zip write fail and assert that the task reports "FAIL", and check that a successful zip does not change the status.